The declining-balance selector's minimum-purchase notice and its "minimum required" error alert should format their dollar amounts through the Double-based currency formatter. This matches how the plan, swipe and subscription screens format prices, so every screen formats money the same way.

Right now the selector calls toUSD() directly on the raw minimum value in two places. The first is the observer: when the value is above 0, it stores it.toDouble() in mDBMinPurchaseAmount and then fills dbMinimumMsg from the unconverted value. The second is minimumAmountAlert, which formats minimumDBAmount!! directly. The other adapters and fragments are moving to formatting a Double as well. So I'm converting at the call site with toDouble() before toUSD(), rather than adding toUSD overloads for each numeric type. That keeps a single formatting path, and it matches what the observer already stores.

Behaviour otherwise stays as it is. The message appears only when the value is greater than 0. The alert still asserts that minimumDBAmount is non-null with !!, so a null there still throws. Converting a whole-number minimum to Double doesn't change its value. A test should check that both db_min_message and db_min_required show the expected dollar string for a known minimum, such as a whole-number amount.